When a spreadsheet import finishes, the importer shows its report on screen, but there is no way to keep it. Users who want a record of what was imported, or of the problems found, have to copy it by hand. After the report appears, they should be able to save it to a text file, either whole or split by level.

Right now, when the import ends, the method builds a title and tooltip from STRINGS and hands reporter.toText() to Workspace.getInstance().showReport. That is the end of it, so the report lives only in that window. I am assuming the reporter already offers saveToFile and saveByLevel, each taking a path string; that still needs a check against its class. Given that, the simplest fix is to ask the user right after showReport. I'll add a small helper that calls JOptionPane.showOptionDialog with three choices, "Save...", "Save by level..." and "Close", with Close as the default. For either save choice it opens FileDialogs.chooseFile with a "txt" filter, files only.

Closing the option dialog returns CLOSED_OPTION, -1, which the check against 0 or 1 treats the same as Close, so nothing is written. A cancelled file chooser probably returns null, which also skips writing. I am not adding extra file handling here, and I still need to check how the reporter reports write errors. A test should confirm that choice 0 calls saveToFile, choice 1 calls saveByLevel, and that Close or a null file writes nothing.